The step-by-step walkthrough in the StartApp Robolectric test prints each screen's activity name, its visible texts and any dialog texts. Toast messages never appear in that output, so feedback such as errors or confirmations goes unnoticed. Each step's log should also include any toast shown since the previous step.

Right now `show(step)` logs the current activity class, walks the decor view with `texts` to print every string, and prefixes texts from an open dialog with `[dialog]`. Then it renders the dialog's or the activity's window into a bitmap. A toast is not part of either window's view tree, so its message is lost, both in the printed text and probably in the captured image. Robolectric's `ShadowToast` keeps track of the most recent toast and its text. That is the place to read it, rather than searching view hierarchies.

The catch is that `getLatestToast` keeps returning the same toast on every later step. Printing it each time would make the log say the toast is still on screen. I'll keep the last toast I printed in a field and compare by identity, so each toast is logged at most once, tagged `[toast]`. A test run should show a toast line only on the step where it first appears.